Under Robolectric, the sales lead detail screen cannot be driven the way it runs on a device. It tags a comment with the device's location, but the test host has no GPS fix, and nothing answers the runtime permission dialog that a screen raises. So a located comment cannot be tested end to end. Tests and the step runner need to set where the device is and to answer Allow or Deny as a user would.

Today ProgramRun can open screens, type, click, go back and settle, but it has nothing for device location and nothing for permission prompts. When a screen calls requestPermissions, Robolectric only records the request on the ShadowActivity, and onRequestPermissionsResult is never delivered, so the flow stops there. The fused location client also needs a fix to report. The new shadow for that client reads the newest last-known location from LocationManager, so I add a static locate that builds a GPS_PROVIDER Location with the current time and passes it to ShadowLocationManager.simulateLocation. It is static because the fix belongs to the device rather than to a single run, and callers set it before start or openAs.

For permissions(allow) I take getLastRequestedPermission from the top activity. On Allow I grant those permissions on the application first, so that checkSelfPermission, and with it the shadowed client, sees them. Then I call onRequestPermissionsResult with the same request code and a results array filled with GRANTED or DENIED, and I settle. If no request is pending, asked is null and the call fails, which is reasonable for a misused test step. StartProgram gains allow and deny steps, and SalesLeadTest should check that after Allow the comment carries the latitude and location status 1.